The URL fetcher mishandles HTTP responses that are not a plain 200. A 204 or any other 2xx success goes down the error path, and an error response with no body, or an empty one, can crash the request. All 2xx responses should count as successes with a body, empty for 204. Missing error bodies should give an empty message, not a failure.

Right now, after `getResponseCode()`, only `HTTP_OK` calls `readBody(con)`. Every other code, 204 included, goes to the error branch. That branch wraps `con.getErrorStream()` in a `Scanner` and calls `next()` unconditionally. `getErrorStream()` can return null, and then the `Scanner` constructor throws. An empty stream makes `next()` throw `NoSuchElementException`, which the existing catch may not handle the way we want. So a 2xx success can be treated as an error, and a bodyless error can blow up instead of mapping to an AdsError by status code.

I'll widen the success check to the range 200 through 299. If `readBody` returns null, I'll throw an `IOException` so the existing catch turns it into a 400, as the comment there already describes. In the error branch I'll use an empty `ByteArrayInputStream` when the error stream is null, and guard with `hasNext()` so an empty body gives "". The status-code mapping afterwards stays as it is. I prefer this to special-casing 204 because other 2xx codes deserve the same treatment. Tests should cover: a 204 with an empty body, a 201 with a body, an error code whose error stream is null, an error code with an empty error stream, and a null result from readBody ending up as a 400.